When a screen shows a view with an endless animation, such as a blinking label, tests that drive it through the simulated phone hang, because the main looper never goes idle. Animations should run as the view is drawn, the way they do on a real device, so these screens can be tested.

The Phone test harness sets up Robolectric in its init block. It logs crashes, creates the shots directory and, when asked, installs a fake WebView package. It leaves Robolectric's default handling of view animations in place. Under that default, an animation started on a view is probably driven by scheduled looper work. An infinitely repeating one, like a blinking label, keeps posting frames, so idling the main looper never finishes. On a real phone a view animation only advances when the view is drawn, so it costs nothing between frames.

Robolectric has a switch for this, ShadowView.setUseRealViewAnimations(true). I'll flip it in init, before any activity is built, so every screen the harness opens gets real, draw-driven animations. A comment will say why. This is a static setting that Robolectric resets after each test, so setting it in init covers every Phone. A test should open a screen with an endlessly repeating animation and check that idling the looper returns.